The data-binding base classes for several layouts, among them the guided search "location on site" content, refer to the binding library through the opaque names `x_2` and `g_2`, with `g_2.b` serving as the default binding component. Nobody reading these classes can tell what they extend or what component they pass. They should instead be written against the library's real public types: the standard base binding class, and the library's documented way of obtaining the default component. The inflate and bind behaviour must not change. This matters for readability and for matching the public data-binding API.

This binding base currently extends `x_2` and imports `x_2` and `g_2` from `androidx.databinding`. Each non-deprecated overload forwards `g_2.b` as the component: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The overloads that take a component call `x_2.inflateInternal` with `R.layout.guided_search_content_location_on_site`, either with the given root and attach flag or with null and false. The names say nothing. From the way they are used, `x_2` is almost certainly `ViewDataBinding`, the class that owns `inflateInternal` and `bind`. The existing comments already describe `g_2.b` as the default binding component, which is exactly what `DataBindingUtil.getDefaultComponent()` returns.

I could keep the opaque imports and just add comments, or alias them somehow. Neither fixes the real problem, which is that the code doesn't name the public API it depends on. Using `DataBindingUtil.getDefaultComponent()` in place of a static field read also matches how generated bindings normally obtain the component. It keeps the value that `DataBindingUtil.setDefaultComponent` installs. So I'm switching the superclass to `ViewDataBinding`, the static calls to `ViewDataBinding.inflateInternal`, and every `g_2.b` to the getter. Layout ids, casts, null-root handling and attach flags stay exactly as they are.

There are a few edge cases to watch. The cast on the result of `inflateInternal` still only holds if the layout really is a data-binding layout generated for this class, and that doesn't change. The two-argument bind overload probably calls `x_2.bind` with the component, the view and the layout id, as the sibling classes do. It needs the same rename, or the file won't compile once the `x_2` import is gone. I also need to check that no stale `x_2` or `g_2` reference stays anywhere in the file. The comment in the three-argument inflate still says "g_2.b" and should be reworded, since it would now point at a name that no longer appears there. The same comment drift exists in `ItemAdDisclaimerBinding`, `GuidedSearchLeasingUspsBinding` and `ItemGuidedSearchBudgetBinding`, which get the identical rename, along with the other binding bases in the project.

For tests, the build compiling against the real data-binding artifact is the main check. Beyond that, a test should inflate the location-on-site layout through the three-argument and single-argument overloads and confirm a non-null binding of this type, with fields such as `btnGroupRadius` populated. It should also call `bind` on a view inflated from that layout. It would help to set a custom default component and check that the parameterless overloads pass it through.